Robolectric tests that share a JVM leak state into each other. Each test should start like a fresh app process, but the support library's LocalBroadcastManager singleton, the audio cache service's registered cache maps, and the shared and current playlists carry over from earlier tests. Tests then behave differently depending on the order they run in. Every test needs a clean slate.

Host.install() is the per-test setup. It clears the bound services map, mounts external storage, stubs MediaPlayer durations and runs AsyncTasks inline. Robolectric resets framework statics between tests, but it does not reset statics owned by the app or the support library. So LocalBroadcastManager.mInstance keeps receivers registered by services from a previous test. AudioCacheService.cacheMaps keeps stale maps, and the shared or current playlist in Audio44554_PlaylistManager and AudioService survives too. Some tests work around this on their own: AudioCacheTest nulls mInstance by reflection and unregisters cache maps, and AudioServiceTest clears the current playlist. Doing it once in install() covers every test.

Where a public setter exists (setSharedPlaylist, setCurrentPlaylist) I use it. For mInstance and cacheMaps I use a small reflective setStatic helper that wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. The reset has to run before the services bind again. A test should check that a broadcast receiver registered in one test never fires in the next.